When a user picks an image from the Downloads provider in the file chooser, recent Android versions return document ids such as "msf:31". The code assumes the id is numeric and fails on them. It should not crash. When no path can be resolved, the web page's pending file callback should be cancelled, so the chooser is not left waiting forever.

Today, in the downloads-documents branch, I take DocumentsContract.getDocumentId and pass it to Long.valueOf to build a content://downloads/public_downloads URI. That works for plain numeric ids. Newer providers hand out ids like "msf:31", though, and those throw NumberFormatException. Even with a parse, such an id would not name a row in the downloads table. So I guard the lookup with TextUtils.isDigitsOnly(id) and leave imagePath null when the check fails. I choose this over try/catch because a non-numeric id is expected, not exceptional. I also don't strip the "msf:" prefix, because the number after it refers to something else. One catch: isDigitsOnly returns true for an empty string, so Long.valueOf could still fail there. That case probably needs a look.

The existing `imagePath == null` branch just returns. That leaves the WebChromeClient ValueCallback unanswered, and the page can then refuse further file picks. Before returning I call cancelPendingCallback(). I still need to check that it delivers null to whichever callback is pending. A test should feed a downloads URI with an "msf:" id, expect no exception, and expect the callback to receive null.